Confirming the traveller picker sheet can crash the app. This happens when the form has a single adult and the user confirms with no traveller selected. It also happens in the multi-traveller flow when there are fewer selected travellers than empty form rows to fill. Confirming should instead close the sheet, leaving unfilled forms or rows as they were rather than throwing.

In the single-child branch, the code calls `selectedTravellers.get(0)` without checking. The comment even assumes a selection must exist, but nothing guarantees it, so an empty list throws an index exception after the dialog has already been dismissed. I'll guard the lookup so that an empty selection gives null. Then I'll call `preFilleData` on the `FlightTravellerEditLayout` child only when there is data. That way the form keeps whatever the user had typed. I'm not blocking the confirm button or showing an error instead, because the flow already dismisses the sheet and leaving the form alone is the least surprising outcome. The comment also needs rewording to match.

The multi-edit loop walks over `filledEmptyFlightMultiEditItemList` and indexes `travellerDataList` by the same `i`. When the traveller list is shorter, it overruns. I'll bound the index and pass null for the leftover rows. I still need to check whether `setTravellerData(null)` clears a row or leaves it intact, because that decides what the user sees. Tests should cover confirming with zero selections on the single-adult form, and selecting fewer travellers than there are empty rows.